WaterfallFactory, which builds the injector for WaterfallParentFragment, still implements our in-house BinderFactory and returns the in-house RouteProvider. EpgDetailsFactory, ResetPinFactory and NewsItemFactory are moving to Dagger Android's AndroidInjector.Factory, so WaterfallFactory is now the one that does not match. It needs to be a Dagger Android factory whose create hands back an AndroidInjector. Its constructors and variant selection must keep working exactly as they do, so existing call sites do not change. Until this is done the code base mixes two injection contracts, and the binding types cannot be retired.

Today WaterfallFactory implements binding.BinderFactory. Its primary constructor takes an AppComponent, a RouteProvider and an int. It keeps the int in num and the component in parent, and never reads the module argument. Twenty more overloads take a HandlerRegistry plus a marker, or no marker at all. Each casts the registry to RouteProvider and delegates with a fixed index: 0 for the no-marker form, 1 for int, 2 for Object, 3 for WaterfallSharedMarker, and 4 to 19 for the numbered markers. create(Object) switches on num, and its return type is RouteProvider. The sibling factories for EPG details, reset-PIN and news items are moving to dagger.android.AndroidInjector with the same structure. That leaves this class tied to a contract that is probably on its way out.

My plan is a direct type swap. The class will implement AndroidInjector.Factory. The primary constructor's second parameter and every delegating cast will become AndroidInjector, and create will return AndroidInjector. The two binding imports go away and one dagger.android import replaces them. I could write an adapter that wraps a RouteProvider as an AndroidInjector. That would keep two contracts alive for no benefit, and the siblings do not do it. I could also make the factory generic, with AndroidInjector.Factory<WaterfallParentFragment>. But create takes Object and casts it, and the other factories use the raw type. Staying raw keeps them uniform and leaves the create(Object) signature unchanged. The marker overloads and the indices they pass stay exactly as they are, so no caller has to change. The comment on the int-marker overload names the target type of the cast, so it should say AndroidInjector too.

Behaviour at the edges carries over unchanged. A null registry still passes the cast. A non-null registry that does not implement AndroidInjector now throws ClassCastException, where before that happened for one that did not implement RouteProvider. The module argument is still dropped. num is still unchecked: values outside 0 to 18 go to the default branch, the same as 19. I am not adding a range check, because that would change behaviour beyond the type migration.

Some things outside this file still need a look. Every createWaterfallPresenter-style helper that create dispatches to must return something assignable to AndroidInjector. So the binder classes it builds probably have to implement AndroidInjector, or the switch will not compile. HandlerRegistry also needs checking. If it is a final class that does not implement AndroidInjector, the cast is a compile error rather than a runtime failure. Any code that stores this factory as a BinderFactory, or the result of create as a RouteProvider, has to change at the same time. The Dagger Android dependency must also be on the classpath for this module.

I do not expect problems with erasure. AndroidInjector.Factory's create, erased, takes Object, so an override with create(Object) and a raw AndroidInjector return satisfies it. Unchecked warnings are likely, as they probably are in the sibling factories.

A test should pin down four things. Each constructor overload should lead create to the branch for its index. A num outside 0 to 18 should behave like 19. The result of create should be an AndroidInjector for a WaterfallParentFragment instance. Passing a null registry should construct fine, while a registry that does not implement AndroidInjector should throw ClassCastException at construction. A check that WaterfallFactory is an AndroidInjector.Factory would catch any slide back to the old interface.